The social registration confirmation screen sends a new registration request every time its view is created again, for example when the fragment comes back from the back stack. This can register the user twice. The request should start only once per fragment instance.

Right now onCreateView in SocialRegisterConfirmFragment builds a new SocialRegisterConfirmationPresenter every time and starts it. The comment above it says the same thing: each view creation starts a registration request. The fragment instance, and its lateinit presenter field, outlives its view. So a recreated view triggers a second request even though the first presenter already exists. The interactor comes from InteractorObtainers, which probably keeps it across view recreation, but the presenter itself is rebuilt each time.

The smallest guard is to check ::presenter.isInitialized at the top of onCreateView and return early, so the presenter is built and started only on the first call. I'll update the comment to match. The early return gives back null. That means a recreated view has no layout, and the presenter stays bound to the old view, so that path still needs a look. A test should pin down that calling onCreateView twice on the same fragment starts exactly one registration request.